The view binding class for RequestedRideDialog (and the other screens' binding classes) wires click listeners but provides no proper way to release them. Unbinding, when the dialog or screen goes away, should detach those listeners and drop all references so the views and target are not kept alive, and a second unbind should fail loudly.

Right now RequestedRideDialog_ViewBinding keeps the target and the two clicked views, viewBtnAccept and viewBtnDecline, whose listeners call target.onDeclineClicked() and presumably the accept handler. As the class implements Unbinder, it needs an unbind() that does real teardown. Otherwise the anonymous listeners keep holding the dialog through the views, and nothing stops a caller from unbinding twice. I'll override unbind(), mark it @CallSuper so that any subclass still runs this cleanup, read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear each view's listener, null the view fields, and finally null target.

This dialog binds no target fields, only click views, so there is no target field to null here. The same shape goes into the other binding classes, which, except InspectionFormDialog's, also null their bound target fields. Each file needs the CallSuper import. A test should bind, unbind, check that the buttons no longer have click listeners, and check that a second unbind throws.